The ImageStorage method `getStorageDir(index)` is misleadingly named. It does not return a directory. It returns a specific image file for a numbered slot: photo, cropped gallery photo, cropped background, and so on. Callers and implementers should see a name that says what it returns, so nobody treats the result as a folder.

Every implementation simply delegates to `ImageStorage.ImageStorageUtils.getImageFile(this, index)`. The callers use the result as a concrete file. CameraActivity passes slot 1 to `processAndSave` and wraps slot 2 in `Uri.fromFile` as a crop target. FilterActivity parses slot 3's absolute path for the cropped background. FilterPresenter uses slot 5 as a temporary output file. The name "StorageDir" contradicts all of this. I'll rename the interface method to `getImageFile`, which mirrors the utility it wraps, rather than adding a second method beside the old one.

Because it is an interface method, the rename has to land everywhere at once. That means the declaration in ImageStorage, both activity overrides, and the call sites in CameraActivity, FilterActivity and FilterPresenter. Other implementers or callers probably exist and still need a search. Behaviour doesn't change, so successful compilation is the main check. A test could assert that `getImageFile(n)` equals `ImageStorageUtils.getImageFile(context, n)`. While in FilterPresenter, I'll also drop the redundant `(Context)` casts on `activity` and the now-unused import.